When card records are read over NFC and then read again over the band, the band query returns stale entries from the earlier read mixed in with the new ones. Each query should list only the records it reads itself, so the card's records appear exactly once.

On the power-on reply (case 101), the record query starts the zl_str command sequence at index 0. Each reply then fills a slot in LNTReData.sh_cost. That array is shared and nothing clears it before a new query begins. If an earlier query filled slots (over any link, NFC included) and this query fills fewer or different ones, the leftover strings stay in place and are reported with the fresh records. The `content` index is already reset to 1 after the last reply or a failed send. The sh_cost array is the piece that carries state over between queries.

The simplest fix is to empty sh_cost with Arrays.fill(..., "") right at power-on, before the first Transmission. I use "" and not null because downstream code probably treats empty strings as unused slots, though I should check how the results are assembled. Clearing at power-on covers every link, and it covers queries that fail partway. A test should read records over NFC (type 201), then over the band (type 200), and assert that each result equals the card's records exactly once.